In the weather panel view, the private drawing methods carry misleading names. The one that draws the main temperature reading is called as if it drew speed, and the one that draws pressure is named for temperature. Rename them so each name matches what it draws, without changing rendering.

WeatherPanelView has a method documented as "Draw main measurement" that is named drawSpeed. In a weather panel that main measurement is the temperature. It is called only when weather.getTemperatureValue() is not -1000.0f. The method documented as "Draw pressure" is named drawTemperature and is called only in compact mode. The names look carried over from a speed-oriented panel, which makes onDraw confusing to read and easy to break. The fix is to rename the first method to drawTemperature and the second to drawPressure, then update the call sites in the draw routine.

Both methods are private, so only callers inside this class need updating. I will still search the class for any other uses of the old names. The order of the renames matters: drawTemperature has to be freed before it is reused, otherwise there is a brief clash. Behaviour stays identical, so no new test is needed beyond checking that the panel still renders the same.